Player settings such as graphics quality, showing names, effects and sound return to their defaults every time the game starts, even though players can change them in the settings panel. Those stored choices should be read back at launch so they apply from the first frame.

At startup, GameMidlet's onCreate restores the saved language, calls Strings.load(), and then builds the FrameLayout and the GameCanvas. Nothing reads the stored "settings" record, so values like Char.qualityHigh, Char.showNames, Char.showEffects and GameCanvas.soundEnabled start from their defaults until the player opens the panel again. GameScreen now has a static loadSettings() that reads that record. I call it right after Strings.load(), before the canvas exists. That way drawing never starts with the wrong flags, and the call does not depend on any GameScreen instance being built. It also follows the same pattern as the language restore just above it. I need to add the app.ui2.GameScreen import.

The main edge case is a missing or short record. The test that saves a two-byte record and then calls loadSettings() checks that Char.showEffects and GameCanvas.soundEnabled stay true. I still need to look at how loadSettings handles a record that is absent entirely. Tests should pin down two things. First, toggling options writes the nine-byte record the panel shows. Second, a damaged record leaves the defaults in place.